In ExitDialog, several local variable names are misleading or opaque. The RelativeLayout.LayoutParams for the main content layout is called `player`, though it has nothing to do with a player. The two gradient colours for the confirm button are just `s` and `e`. Similar naming problems exist in the other dialog classes. Rename these so the setup code reads clearly, without changing any layout or appearance.

The code today builds the `d_exit_layout` parameters in a local named `player`. It is a RelativeLayout.LayoutParams at seven tenths of `getWidth()` by WRAP_CONTENT, centred in the parent, with top and right margins of `dpUnit/3`. Further down, the gradient for `btn_sure` reads `R.color.redb` and `R.color.theme` into `s` and `e`, then passes them to a LEFT_RIGHT GradientDrawable with corner radius `h`. Neither name says what it holds. `player` in particular suggests a media player to anyone skimming the dialog.

I will rename `player` to `pLayout`. That fits the `p`-prefix already used for params in this code base, such as `pbtn`, and it matches how I am renaming the same pattern in RecommendDialog. `s` and `e` become `startColor` and `endColor`, the same names I am using in FirstEnterDialog, so the gradient code reads alike across dialogs. The change is purely cosmetic: every use of each variable is local to its method, so each rename only has to cover the declaration and every use within that method. The values, the margin arithmetic and the order of calls all stay the same. There is no behaviour to test. A build and a quick visual check that the exit dialog still centres its layout and draws the red-to-theme button gradient is enough.